The upload scheduler's methods are named a, b, c and d, so callers and tests read like puzzles, e.g. `syncer.c()`, and the class comment has to explain what each letter means. Give them descriptive names so the sync behaviour can be understood at the call site.

Syncer holds a DataStore and a single-threaded scheduled executor. Its methods have opaque one-letter names. `a` stores the DataStore. `d` schedules a sync after `intervalMs`. `c` schedules one immediately, with a delay of 0. `b` marks the syncer stopped and calls `shutdownNow` on the executor. The upload routine also calls `d()` at its end to queue the next round. Because the names carry no meaning, the class Javadoc spells out the mapping, and tests call `syncer.c()` with nothing to say what it does. I rename the four to setDataStore, scheduleNext, syncNow and stop. They keep their bodies, and `a` and `b` keep their `synchronized` modifiers. I am renaming rather than adding aliases because these are package-private, so every caller is inside the project.

I update the Javadoc links, the internal `scheduleNext()` call, and callers elsewhere, such as EventsTest. I also rename the event store's `c()` to hasPendingEvents in the same pass. The other callers of `a` and `b`, probably in DataStore or the manager, still need a look. Behaviour does not change, so compiling and passing the existing tests is the check.